The H5 hero view holder is out of step with the rest of the app. The base view holder, the list page model and the image-type class have all changed, and this holder still uses the old names. It also relies on a pager-mode check that nothing here defines, and its page-change handler is not tied to the hero pager. It should match its sibling hero holders so the hero row builds and behaves consistently. On tablets, pages should be picked from the thumbnails.

Right now H5ViewHolder overrides onUnbind to drop the thumbnail click listener. The sibling HeroPagerHolder now uses releaseResources and bindData, and HeroPageViewHolder uses bindData, so the base probably renamed these hooks and onUnbind no longer overrides anything. The holder also imports ImageType from the old image package, while the other hero code imports it from axis.android.sdk.client.util.image. It builds RowType from item.getRowTypeName(), but HeroPagerHolder already reads getDescription(), so I'll use that here too. The code calls isPagerMode() in onHeroPageSelected and in setPagingEnabled(!isPagerMode()), but I need to define it. Defining it as ViewUtils.isTablet(itemView.getContext()) fits the intent: on tablets, swiping is disabled and the thumbnails drive the pager.

The @OnPageChange annotation names no view. I'll bind it explicitly to R.id.hero_view_pager so the listener attaches to the hero pager. I'll also make the handler and the pager-mode check protected so subclasses can change them. Callers of the old unbind name elsewhere probably need a look. Tests should check three things. On a tablet, a page change scrolls the thumbnails, selects the item and emits the position. On a phone, none of that happens and paging stays enabled. Releasing resources clears the thumbnail click listener.